Two problems in the map object store. First, the cached query result shares the caller's vector, so if the caller later changes its list the cache silently changes too. Second, the cluster consistency check never actually checks direct children's parent links: it loops over an empty collection and adds the children to the wrong list. Both should behave as intended.

In cacheMapObjectQuery the store puts the caller's VectorNS straight into mMapObjectQueryCache. Any later add or remove by the caller changes the cached entry for that SQL key, so later cache hits can return stale or corrupted results. I'll store a fresh VectorNS filled with addAll from the argument. That is a shallow copy, which is enough here because the concern is list membership, not the Poi objects themselves.

In the validation routine, directChildPois is created empty and iterated immediately, so the parent-id check never runs. Only afterwards does the code fetch each id from poiCluster.getDirectChildIds(), and it puts them into childPois, which looks like the wrong list. I'll fill directChildPois from getDirectChildIds() first and then run the check. I'll also flip the comparison to poiCluster.getUuid().equals(directChildPoi.getParentId()) so a child with a null parent id is logged as invalid instead of throwing. childPois then no longer gets direct children here, and I still need to check whether anything later relies on that. getMapObject may return null for a missing id, which would still fail in the loop. Tests should show that changing the caller's list leaves the cache unchanged, and that a cluster whose child has the wrong or a null parent is reported invalid.